The helper classes around the group tree and selection models refer to their owning model through a field called `this$0`. Examples are the path selection tracker, the tree model event dispatcher and the selected-node collector. The name says nothing about what the field holds. It is also awkward to type and search for, and it reads badly next to the comments that explain the selection bookkeeping. Each of these fields should carry a name that says it is the owning selection or tree model. Behaviour must not change at all: same calls, same order, same events.

`PathSelectionTracker` listens for selection events and graph events. For each one it builds a `TreePath` from the owning `GroupSelectionModel`'s `mapper.getPath(node)` with the node appended. It then either applies the path right away through `addSelectionPath`/`removeSelectionPath`, or, while `selectionDepth` is above zero, queues it in `pendingSelect` or `pendingDeselect`. When the batch ends, it runs `prunePaths` on the pending-select set and applies whatever remains with `addSelectionPaths`. It then does the same for the pending-deselect set with `removeSelectionPaths`. Every one of these calls goes through the field `this$0`, which the private constructor assigns from its `model` parameter.

Nothing is broken. The problem is readability. `this$0` hides the fact that the tracker is a thin adapter that forwards into a `GroupSelectionModel`. Anyone reading the select/deselect bookkeeping has to look up the field's type to understand the calls. Sibling classes have the same field: `SelectedNodeCollector` holds a `GroupSelectionModel`, and `TreeModelEventDispatcher` holds a `GroupTreeModel`. So the cleanup should cover them together and not leave one class out of step.

For naming, I'll call the field `selectionModel` in the two classes that hold a `GroupSelectionModel`, and `model` in the dispatcher, which holds a `GroupTreeModel`. That makes the type clear from the name. I thought about going further and turning the tracker into an inner class that reaches the outer model implicitly. I'm not doing that. It would change how instances are created and how `GroupSelectionModel.trackerOf` hands the shared tracker to the collector. That is more than a rename should risk. The field stays `private final` and is still set only in the constructor.

The collector also has a `val$selected` field. I'm leaving it alone in this pass, so its name stays as it is. I'm also leaving the `flag`/`GroupManager.flowGuard` early-return structure untouched. Changing it would risk altering control flow, and the goal is a pure rename. In the tracker, every use of the field has to change: the two `mapper.getPath` lookups, the immediate add and remove calls in both handlers, and the batch-end `prunePaths`, `addSelectionPaths` and `removeSelectionPaths` calls. In the dispatcher, the uses are `getRoot`, `mapper.getNearestCommonAncestor`, `mapper.getRootGraph`, `mapper.getPath`, `listeners` and `refreshIndices`. The compiler will catch any use I miss. Other classes in the package may touch these fields directly, so that still needs a look. Reflection-based access to a field by the name `this$0` would break silently, so I want a quick search for the string before I finish.

Since behaviour is meant to be identical, existing tests are the main safety net. A useful regression test would pin down the batching semantics. It would select and then deselect the same node inside a batch, end the batch, and check that the model's selection reflects the net result. It would also check that the pending-select and pending-deselect sets are empty afterwards.

A second test would cover the graph-event path, meaning events of type 6 in `onGraphEvent`. It would fire such an event for a node outside a batch and assert that `addSelectionPath` or `removeSelectionPath` receives the path formed from the mapper's path with the node appended. For the dispatcher, a test should confirm that more than 500 pending events still collapse into one structure-changed event on the root.